The LineChartHelper constructor flag that callers such as the top-stocks list set is named after adjusted prices, but that does not describe what it controls. It is passed straight into the change calculation that decides the chart's trend styling. It should be renamed to match its real purpose, with no change in behaviour, so readers and callers are not misled.

Right now LineChartHelper takes `useAdjustedPrice`, which defaults to false. It is used in one place: it is the third argument to `calculateChange(chartData, stock, ...)`. Only the sign of that result matters, because `applyTrendStyle` uses it to pick the up, down or flat style. The name suggests a choice of price series, but the flag really says whether that calculation treats the chart as showing a change. I infer that from how it is used. I'll rename it `showChange` so it reads like the intent. A rename is enough. A second flag or different logic would be more than this needs.

The default stays false and the position in the constructor stays the same, so positional callers keep working. Named-argument callers break at compile time. TopStocksListItem passes `useAdjustedPrice = true` and needs to become `showChange = true`. Other callers and the parameter name in `calculateChange` probably need a look too. A test should check that the trend style for the same data is the same as before, for both true and false.